Resource colour and dimension lookups are spread across several differently named ResourceUtils helpers in different library packages. This amount watcher still uses one of those old helpers. It should use the single shared resource utility so the scattered helpers can be retired.

Today StartPayAmountWatcher imports ResourceUtils from com.bradania.library.common.tools.util. In afterTextChanged it colours payDelegate.tvRmbSymbol with color_cccccc when the text is empty and color_333333 otherwise. Other adapters and listeners each import their own ResourceUtils from a different package: utils.common.resource, base.common.utils, core.util.resource and support.utils.common. Those are being moved to com.bradania.library.core.common.util.ResUtils. This class needs the same move, or it will keep depending on a helper that is due to go away.

I'm only swapping the import and the two getColor calls. The empty-versus-non-empty branch and the colour resources stay exactly as they are. I'm not adding a local wrapper or keeping a bridge to the old class, because the aim is one shared utility. It still needs a check that ResUtils.getColor takes a colour resource id and returns a resolved int, just as the old call did. Other remaining callers of the old ResourceUtils classes probably need the same change. A test should confirm that the symbol colour is still the cccccc value for empty input and the 333333 value otherwise.